The page-fetching helper that reads what a web view would load exists only inside the feeder tests. The new profile help/feedback test also needs to read served pages, so the helper should be shared by all app tests instead of being copied.

Today FeederJobsTest has a private fetch(url) that opens the URL's stream, copies it through a 4096-byte buffer into a ByteArrayOutputStream and decodes the bytes as UTF-8. ProfileJobsTest now needs the same thing to check that the help and feedback pages contain their headings, and it extends AppTestBase, not FeederScreens. So the natural home is a protected static fetch in AppTestBase, beside helpers like assertToast. Feeder tests probably reach it through inheritance once their private copy goes.

I am writing it more compactly: a Scanner over the stream in UTF-8 with the "\A" delimiter, which returns the whole stream as one token, all inside try-with-resources so the stream closes. One edge case: a completely empty body would make next() throw NoSuchElementException instead of returning an empty string. That is acceptable here because every caller expects real HTML. FeederJobsTest loses its copy and the imports it no longer uses. The tests pin down that the knowledge pages and the help and feedback pages serve the expected text.